Every call to MessengerTask.execute leaves a worker thread alive after its request has finished. The idle threads pile up for as long as the app runs. Each request should still run on its own thread without waiting behind others, but that thread should end when the task ends.

Right now execute creates a fresh single-thread executor on each call and hands it the task's future. It never keeps the executor or shuts it down. The executor's worker is a non-daemon thread that waits for more work once the future completes. Nothing ever submits more work, so every send leaves one parked thread behind. I don't want a shared executor, because the comment says the point of one executor per call is that concurrent requests do not queue behind each other. A cached pool would also work, but it changes the threading model more than I need to.

The simplest fix is to declare the local as ExecutorService and call shutdown() right after execute. shutdown() does not interrupt the task already submitted. It only stops new submissions, so the request still runs to completion, and after that the thread exits. A test should check that the listener is still called after shutdown, and that the number of live threads goes back down once a burst of calls has finished.